Layout code in the widget library builds layout params and window sizes from bare integers such as -1 and -2 instead of the platform's named size constants. This makes the code hard to read and easy to get wrong. Sizes should be expressed with the standard named constants, with no change in behaviour.

In ClearButtonHelper, when the clear button has no parent and the parent is a LinearLayout, the code creates its LinearLayout.LayoutParams with the values -2, -2. Those values mean wrap content in both directions, but a reader has to already know that. The same habit appears in other places. Some pass -1 or -2 to layout params. Some pass them to window setLayout calls. Some measure-spec code compares modes against raw values like 1073741824 or builds specs with Integer.MIN_VALUE. I want ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT here, plus the matching WindowManager and MeasureSpec constants elsewhere, so the intent is obvious at the call site.

The constants have the same values as the integers, so runtime behaviour should not change. The margin handling under marginEndEnabled stays as it is. Files that use ViewGroup without importing it need the import added. Other files that still use literals are worth a look. No new test is needed beyond checking that the clear button still wraps its content and lays out as before.